The name poster form's binding is out of step with its layout and its view model. The layout has gained an ad container that the form screen needs in order to show ads, but the binding gives no access to it. The view model's members have also been renamed, so the binding no longer compiles against it. The binding should expose the ad container as a typed view, the way the main screen's binding does. The gender, name and submit wiring should keep working under the view model's current names.

The binding maps the inflated view tree into a fixed array of 9 slots. Slots 0 to 6 are views that carry tags, and slots 7 and 8 are `img_male` and `img_female`, which are found by id through `sViewsWithIds`. The array size passed to `ViewDataBinding.a` has to cover the highest index the constructor reads. Placing the ad container at slot 9 therefore means raising that size from 9 to 10. If I add the id entry without raising the size, the ad container is never placed in the array and the read goes past its end. This is the same pattern `MainBinding` and `ItemCardBinding` follow: an id entry, a larger map size and a typed public field. I'd rather keep to it than have the activity call `findViewById` itself. The ad container is found by id, not by tag, so it gets no `setTag(null)`. The image views in slots 7 and 8 are handled the same way.

The other half of the work is the view model's renamed members. The dirty-flag block now reads the `isMale` field directly, still as a LiveData object rather than its value. It stays null when there is no view model, so the existing comment remains true. The name block under mask 0x144 calls `getName()` in place of `getNameText()`. In the click dispatcher, cases 2 and 3 call `setMale(true)` and `setMale(false)` in place of `selectGender`, and case 4 calls `submit(view)` in place of `onTitleClick`. The `mViewModel != null` guards stay as they are, so a click before a view model is bound still does nothing. None of the dirty-flag masks or live-data registration indices change, because only the names differ.

Other code changes alongside this. The observer that forwards gender changes now calls the activity's `selectGender` rather than `updateGender`. Any other callers of the old view model names probably need the same rename, and I still need to check the activity and the layout for those.

A test should inflate the form and assert that `adContainer` is not null and is a `LinearLayout`. It should click the male and the female views and check that the view model's `isMale` value follows, and it should trigger the case 4 click and confirm that `submit` runs. Typing into the name field should update the value behind `getName()` through the watcher. A separate test with no view model bound should confirm that those clicks do not throw.